The punch test helpers can set up a signed-in user, a stub server and check-ins, but they cannot yet drive the check-in detail screen the way the app does. A check-in that a test looks up by its text arrives bare, without its owner, likers or comments loaded. The helpers also cannot read which options-menu entries (report, delete, top) a screen shows, and cannot trigger loading the next page of a list. We want the shared helpers to cover these, so the detail and check-in list tests can check comments, replies, likes, menu visibility and paging.

The shared test session finds a check-in by listing the content ids for a list and returning the first parsed Feed whose text starts with the wanted prefix. That Feed is only what the id listing returns. In the app, the lists that open a check-in's detail have already cached it and loaded it with its owner, likers and comments before the detail screen shows it. A detail test that opens FeedDetailActivity with this bare Feed would see a screen that does not match the real flow. The like count and comment rows it is supposed to assert on would probably never settle.

So before returning the match I load the Feed through the same path the lists use. I call FeedRepository.cacheFeed and then FeedRepository.loadFeeds on a one-element id list, with a FeedLoadListener that sets a done flag in both onLoaded and onLoadFailed. AppHost.runUntil waits on that flag. Setting the flag on failure matters because otherwise a stub-server miss would hang the wait until its limit. A failed load instead shows up later as a clear assertion failure in the test. I could have let each test load the feed itself, but every check-in lookup needs it, so it belongs in the helper that looks the check-in up.

The detail tests also need to know whether report, delete, top_set and top_cancel are visible. Robolectric's shadowOf(activity).getOptionsMenu() is only populated once the panel menu has been created. That may not have happened yet, so when it is null I build a RoboMenu and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL myself. Either way, I then call onPreparePanel, because visibility usually depends on who the viewer is and on the feed's state, and that logic probably lives in the prepare step. I idle the main looper first so that pending data has reached the screen. Calling onPreparePanel every time also means the menu tracks changes, for example after a check-in is topped or untopped.

For paging, the check-in list asks its refresh layout for the next page on a drag up at the bottom. I add a helper that scrolls the list with id list to its last row, idles the looper, and then dispatches a down, move and up touch sequence with falling y values to the view with id refresh_layout. All the events share one timestamp from SystemClock.uptimeMillis. The exact coordinates are a guess. Whether the layout's own touch-slop and distance checks accept them still needs a look against the refresh layout's implementation, which may require a larger travel.

What the tests should pin down: a looked-up check-in opens with its comment rows and like count populated. A non-owner sees report and not delete or either top entry, and the owner sees the opposite. A pull up on the author's check-in list adds rows from the next page. The new imports cover these helpers: SystemClock, Menu, MotionEvent, Window, R, FeedLoadListener and RoboMenu.